Responses from the JS bridge network module (request success and failure callbacks, and the synchronous cookie lookup) are turned into a string before the module hands them to the callback or sync return. Other parts of the bridge are moving to passing structured response data. That lets the bridge layer decide how and when to encode it, instead of each module delivering a finished string. This module needs to follow suit: the same payload should be delivered as data. That means header and body on success, error code "1" with the message on failure, and cookies for the sync call. Nothing that JavaScript receives should change.

Every path in this module does the same thing. Success callbacks build a HashMap with "header" and "body". The cookie lookup builds one with "cookies" from cookieManager.getCookie(domain + path). Each then calls bridge.serializeResponseData(result, null, null), and failure paths call serializeResponseData(null, "1", errMsg). Each stores the return value in a String local and passes it to messageBean.getCallback().execute(data) or bean.setSyncReturn(data). The serializer now returns a Map<String, Object>, so these String locals no longer compile. The module also should not be the place where the response turns into text.

The smallest faithful fix is to retype each local as Map<String, Object> and leave the arguments alone. Success still passes null code and message, and failure still passes "1" and errMsg, so the envelope the serializer builds is unchanged. I could declare the locals as Object, but that would throw away the type for no gain. Serializing to a string here and parsing it back elsewhere would be wasteful and would lose number types. I still need to check that the callback's execute and the bean's setSyncReturn accept a map now, or at least an Object. The encoding step they do downstream should produce the same JSON as before. That matters most for the sync cookie return, since its caller gets the value immediately. There are several near-identical anonymous callbacks, and each one has to be updated, including all three fail overrides.

A test should drive one request through success and one through failure. It should check that the callback receives a map holding the header and body result on success, and error code "1" with the error message on failure. For the cookie call it should check that the sync return is a map whose result carries the cookie string. Where practical, it should also confirm that the JSON reaching the page matches what the old string form produced.